After the user cancels the progress dialog during a login, a later login started through one of the layout's public request methods (phone code, account, QQ, WeChat, Sina or quick box login) is treated as cancelled. Its result is then ignored, so the user sees nothing happen. Only login() and the login button clear the cancelled state today. Every new login request should behave as a fresh request, so that a cancel only affects the one in flight.

The progress dialog's onCancel handler dismisses the progress and sets the field `loading` to true. Despite its name, that field marks the pending request as cancelled, and onLoginResult checks it to decide whether to ignore a result. The comment there says login() and the login button reset it to false before each request. The other entry points never touch it: loginWithPhoneCode, loginWithAccount, loginWithBoxQq, loginWithBoxWechat, loginWithBoxSina and loginWithBoxQuick. Each one only checks the network and then calls the presenter. So once a user has cancelled, any later request through one of these methods keeps the stale true value and its result is probably dropped.

I'll reset `loading = false` in each of these methods after the network check passes and just before the presenter call. Putting it after the check means a request that bails out with the network toast leaves the flag alone. That does no harm, because no request is started. Renaming the flag or turning it into a per-request token would be cleaner, but it would spread further than this fix needs. It would also touch onLoginResult and the other callers. The comment in onCancel must be updated so it lists the public request methods among the places that reset the flag.

Tests should cover this order: cancel the dialog, then call each public method. The delivered result must reach onLoginResult instead of being ignored. A cancel during a request must still cause that request's result to be ignored. A method that fails the network check should not change the flag.